The coroutine handler utility is exposed as `fy9b_2`, with methods `fy8c` and `fyad`. Every caller that posts work to `Dispatcher.MAIN` or `Dispatcher.IO` reads cryptically. We want a descriptive class and method names across the codebase, so call sites say plainly what they do, with no change in behaviour.

In `OrderRequestListener`, once the order response parses, a `PayStartTask` is handed to `fy9b_2.fy8c` with `Dispatcher.MAIN`, so payment starts on the main thread. Nothing in the names says that. Other callers use `fy8c` the same way to run ad destroys and UI callbacks on the main thread. They use `fyad` for the delayed variant, which takes a delay argument and returns a `Job` that callers keep so they can `stop()` it. So I read `fy8c` as an immediate post and `fyad` as a delayed post. I'll rename them `Coroutines.post` and `Coroutines.postDelayed`.

This is a pure rename. The dispatcher arguments, the delays, and the returned `Job` handles stay the same, and so does the behaviour. I'm renaming the class itself rather than adding a wrapper beside it. A wrapper would leave two names for the same thing.

Every importer and fully-qualified caller must be updated together, including ones I haven't opened yet. Any stale comment that mentions the old names needs updating too. After that, a plain compile is the main check. A small test could confirm that `post` to MAIN runs the task on the main looper, and that a `postDelayed` job stopped before its delay never fires.